Several entry points of StdFISTrasterLib still do nothing. The compressed int and short rotate calls, the int and short compositing run blits, the int and short bit blits and the short blit with lookups, mergeRuns and channelIntBlit each print an "RL unsupported" line and leave the destination untouched; mergeRuns returns -1. Callers that reach them get blank or stale output. The byte rotate compositing call also does not orient its result the way the other rotate calls do. These operations should draw real pixels and merge real runs, so that the standard library covers them as the documentation says.

Right now each of these methods is only a stub. runIntRotateCompressed, runIntBltC, runShortRotateCompressed, runShortBltC, bitIntBlitC, bitShortBlitC and shortBlitC print "RL unsupported: <name>" and return. mergeRuns prints and returns -1, and channelIntBlit prints and returns. The class comment admits that kernels are missing and says such operations are reported the way FaxFISTrasterLib reports its own. The byte variants of the same families already delegate to StdFISTrasterLibBC, so the gap is only for the int and short forms and the two run helpers.

The extra arguments these variants take are rowStarts and rowEnds, the xLookup and yLookup tables, boundsOffset, boundsCount and mode. They describe the component sizes and shifts of a mapped raster and the part of its map that is used. None of that changes which whole pixels get written. So I can draw each variant with the unmapped kernel that already exists. The int and short rotates go to StdFISTrasterLibR.runIntRotate and runShortRotate. The run blits go to StdFISTrasterLibB.runIntBlt and runShortBlt. The bit blits go to bitIntBlt and bitShortBlt, and the short blit goes to shortBlt. I could write separate mapped kernels that read those tables, but they would compute the same pixels. Passing the call through keeps a single kernel for each pixel type. I'll leave a short comment at each call saying why the extra arguments are dropped.

mergeRuns and channelIntBlit need new kernels in StdFISTrasterLibB. mergeRuns decodes the first code row and the mask row stored at index, and keeps a pixel only where both are set. A negative shift means the leading pixels lie outside the mask, so they are cleared. The result is re-encoded into the second buffer and the function returns the count stored. For null arrays or a non-positive width it returns 0, not -1, and the caller that checks this return value needs a look. encodeRuns also has to change. Today it stops early when the row ends in a clear run and lets the terminator imply the rest. For merging, the codes must cover the whole row, so that early break goes and the doc comment says the whole row is covered. I still need to check whether other callers of encodeRuns relied on the shorter output. channelIntBlt clips against the destination and writes each sample's top 8 bits into the channel at shift. The other channels are left alone. The facade passes its arguments through by position, and its parameter names do not line up with the kernel's, so I'll confirm the order against the callers.

For runByteRotateC, the compositing kernel gains an overload that takes a flip flag before the rotate argument and hands it to StdFISTrasterLibR.runByteRotate. The facade now passes the same boolean it already gives the int and short rotate kernels in that position. That should make byte output flip the way the others do. The unrotated path and the older overload pass false. Once the stubs are gone, the class comment can list B, BC, H, M and S alongside the other pieces and drop the wording about unsupported operations.

The S reduction also keeps the bits outside the components (such as a missing alpha) from the block's first pixel. That sits in the same group of fixes but is separate from the facade.

Tests should check that none of these calls prints "RL unsupported" and that each one writes the same pixels as its unmapped counterpart. For mergeRuns they should cover the intersection, a negative shift clearing the leading pixels, a trailing clear run that is still encoded, and the 0 return. For channelIntBlit they should cover clipping at negative x and y and at the far edges, samples wider than 8 bits keeping their top bits, and the other channels staying untouched. Byte rotate compositing should match the int path's orientation when the flag is set.